In CreateRawListThread, the local holding the numeric ID read from each raw click line has the awkward name url_id_IntSN. It doesn't match the naming used elsewhere in the RUC code for the same per-recipient serial. It should read consistently so the lookup is easier to follow, with no change in behaviour.

Each click-log line is split on tabs into a date, an integer ID, the URL and a mailType. The ID is then passed with mailSN to getMailAddressCached to resolve the recipient's mail address. The variable is called url_id_IntSN, and its comment says it is the URL's ID. The same value is written out by RucFileManager.saveIDList, which I am renaming to idSN there, next to recipientID. Using idSN here too makes the writer and the reader of the HIDLIST data use one name for the same field.

This is a pure rename of a final local with two uses: the declaration and the getMailAddressCached call. Parsing order, Integer.parseInt and the cache lookup stay exactly as they are. The inline comment still calls it the URL's ID; it is probably worth checking that wording against what saveIDList actually stores. No new behaviour needs a test. Compiling, plus any existing raw-list run producing the same output, is enough.